Live data misbehaves in four ways. A live update's last-modified time is read in the device's time zone, but the timestamps received are UTC, so the time is off by the device's offset. Live data enabled before the live data model arrives subscribes nothing until the camera moves again. After all domains are combined into one topic per location, disabling one domain leaves the combined topic subscribed. An update published on a location's own topic under a wildcard subscription never reaches the listener. Each should work, and tests should hold all four in place.

Today `LiveUpdate` parses its timestamp with a `SimpleDateFormat` whose pattern has no zone, so the text is read in the default time zone. Our feed sends UTC, so on a device in Copenhagen a May timestamp comes out two hours early. The fix is small: set the formatter's zone to UTC and update the comment, which currently describes the old behaviour. In `LiveDataTest` I check this on the stored state that already loads first. The test waits for "room-aalborg false", then switches the default zone to Europe/Copenhagen and asserts that `getLastModifiedTimestamp()` on the availability update equals 1714641300000, which is 2024-05-02T09:15:00.000Z. It puts the original zone back in a finally block so other tests are not affected.

The second problem is ordering in `LiveDataSubscriber`. `onModelAvailable` sets the model and marks the subscriber active, but refreshes nothing. So if `enableLiveData` runs on a map that is already idle, the domain waits for a camera move that may never come. I call `onCameraIdle()` right after the model is stored so the domains subscribed in the meantime get their topics. `onAvailable` can start several fetches before the callback is unregistered. To keep the model from being replaced or the refresh from running twice, I make `onModelAvailable` synchronized and return early once `active` is set, so the first fetch to finish wins. A model-triggered refresh can now race a camera-idle refresh, so `refreshLiveTopics` becomes synchronized too. The test enables availability on the idle map and waits for the reception topic. It then enables occupancy and waits for "demo/+/+/room-reception/occupancy" without moving the camera.

Third, once the number of subscribed domains matches the model's domain types, the refresh builds the combined `allTopics` list, which gives one "#" topic per location. When that count stops matching, the per-domain path runs, but nothing drops the combined topics. I unsubscribe them on that path and rebuild the combined list whenever the combined branch is entered without one. Its comment currently says the list is built only once, so that needs updating. The test enables the data set's three domains and waits for "demo/+/+/room-reception/#". It then disables availability and waits until that topic is gone and the occupancy topic is present. It also asserts that the availability topic for reception is not subscribed.

Fourth, an MQTT "#" subscription also matches its parent level, so the broker delivers a message published on "demo/building-hq/floor-hq-0/room-reception" itself. The code that hands updates to `LiveDataManager`'s listener probably matches only topics below the wildcard and drops this one. I still need to look at where that match is done. The test builds a location-only topic with `LiveTopicCriteria`, subscribes through `LiveDataManager` and waits for the "#" subscription. It publishes on the parent topic and waits for the listener to report that topic string. It unsubscribes in a finally block.

The other file changes, the location re-registration and the moved-location index in `LocationsTest`, belong to other work. This test file only needs the new imports: `Arrays`, `TimeZone` and the live data classes.